The NTRIP mount-point fetch button and the battery-optimization button in the settings screen are wrapped in extra checks and toasts. The request is to trim them back to a simpler form. The fetch button should still reject a port that is not a number. The battery button should open the system request screen directly. Both handlers should stay short and easy to follow.

Right now the fetch button in SettingsSection8 checks three things before it calls setIsFetchingMountPoints(true). It shows "서버 주소를 입력하세요." when ntripServer is blank. It shows "유효한 포트 번호를 입력하세요." when the port fails toIntOrNull or falls outside 1..65535. In SettingsSection11, startActivity for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS sits inside a try/catch for ActivityNotFoundException, which shows a toast on failure. I am reducing the fetch guard to the single port == null case, keeping the same toast text. I am also calling context.startActivity(intent) directly. With the catch gone, the ActivityNotFoundException import is unused and has to be dropped too.

This changes behaviour in ways I need to look into rather than assume. A blank server, or a numeric port such as 0 or 70000, now reaches the fetch path. Whatever runs after setIsFetchingMountPoints(true) has to cope with those values, and that still needs a look. Without the catch, a device that lacks the battery settings activity would throw, so I want to check how that button is gated. A test should confirm two things: a non-numeric port shows the port toast and does not start fetching, and a numeric port does start fetching.